The chosen-tools list in the edge screen settings no longer shows its slots properly. Tool entries now come in as the project's current tool type, which the slot does not recognise, so icon, name and remove button never appear. Slots should render these tools again.

Right now `MDToolViewHolder.bindSecondary` only acts when the item is a `ToolItem` from `model.tool`. For a real tool it sets the icon from `getIcon()`, the title from `getTitle()`, and makes the remove button and title visible. When `isPlaceholder()` is true it takes the else path instead. Tool data is moving to `Toggle` in `data.tool`, so the `instanceof` check probably now fails for everything. Nothing is bound, and a recycled slot may keep stale content.

I will switch the import, cast and check to `Toggle`. Its accessors are named differently: `isIncomplete()` replaces `isPlaceholder()` and `getLabel()` replaces `getTitle()`. I am not adding an adapter that converts `Toggle` back to `ToolItem`, because the other holders, including `MDToolSettingViewHolder`, bind the new types directly. The else branch stays as it is.

Whatever feeds this holder still needs a look, to confirm it now passes `Toggle` instances. A test should check three cases:
- A complete `Toggle` sets the icon and label and shows both the remove button and the title.
- An incomplete one goes down the placeholder path.
- A non-`Toggle` object is ignored.